The host-activity navigation contract uses unclear type names for its callbacks, so activities cannot implement it with ordinary Navigation types and fragments cannot pass generated directions to it. It should accept standard navigation directions and options, so screens navigate through their host activity.

Today NavigationListener declares onNavigationAttached and onDestinationChanged with parameters typed o_2 and t_2. It is unclear what these types are. Host activities need to hand the argument straight to NavController.navigate, and fragments need to pass in generated Directions objects, such as those from HomeFragmentDirections. I am retyping the first parameter as NavDirections and the destination as NavOptions, because that pair matches NavController.navigate(directions, options), the call an implementer makes anyway. I keep the parameter names navController and destination. Implementers such as WelcomeActivity use their own names, which Kotlin allows with a warning. onNavigationSelected keeps its @IdRes Int and default null Bundle, and onNavigationUp stays as it is.

Every implementer and caller has to compile against the new signatures, so ReceiptSearchActivity and the fragments that build directions also need attention. A test should check that onNavigationAttached passes the given directions to the controller unchanged, and that onDestinationChanged applies the options.